The 16 kHz sample rate is hardcoded as a literal in several places: the speech endpointer's millisecond-to-sample conversions and the audio format sent in the config packet. Every use should follow the recorder's actual capture rate, so that changing that rate cannot leave components silently disagreeing.

Right now the SpeechEndpointer constructor turns preRollLenMs and hangTimeMs into sample counts by multiplying by a literal 16000. ConfigPacket also encodes "pcm16/mono" with 16000. If the recorder ever captures at a different rate, the pre-roll buffer and hang length would be sized for the wrong duration, and the server would be told the wrong format, with no compile-time hint. The fix is to reference one shared constant, Recorder.SAMPLE_RATE, which the recording package owns, since that is where audio is captured. I prefer that over a local constant in each class, which would just spread the duplication around.

Behaviour should not change if the constant is 16000. Some things stay fixed: the 500-sample floor on preRollLen, the 32000-sample leftOvers array, and the "16 kHz" comments. These are probably tied to the rate too and still need a look. A test should check that preRollLen and hangLen still come out the same at 16 kHz.